The license manager crashes in this tree instead of failing cleanly. Both constructors write into the third slot of the XOR key, but the key is empty here, so building the manager throws an index error. Building the secret can also throw before any error handling runs, and a few string comparisons throw if a computed digest comes back null. Failures in license handling should end in a normal "not verified" result, not an uncaught exception that takes the app down.

Today both constructors set `xorKey[2] = 0x4C` without a bounds check. Because the key array is emptied in this tree, that write throws `ArrayIndexOutOfBoundsException` before `secretKey` is ever derived. I want the patch applied only when the key is long enough, meaning `xorKey.length > 2`, and I'll leave a short comment explaining why. A full key behaves as before, and an empty one goes on to derive `secretKey` from the empty input as it already does. Checking the length is simpler than catching the exception, and it doesn't hide other faults.

In `buildSecret`, `createCipher()` runs before the `try`. The `SecretCipher` constructor wraps a `GeneralSecurityException` in an `IllegalStateException`, so a missing algorithm escapes the method. Moving the creation inside the `try` puts it under the same handling as the decrypt calls. Whether that catch is broad enough to take an `IllegalStateException` still needs a look; if it only catches `GeneralSecurityException`, nothing is gained. The fallback stays `dec = ""`.

Where a fresh `md5Hex(...)` result is compared, I'll call `equals` on the other string instead: the signature substring in `verifySignature`, and `salt` in the sku loop. If `md5Hex` can return null on failure (probably, but worth checking), the comparison then yields a mismatch rather than a `NullPointerException`. The swap in the sku loop only helps if `salt` itself is never null, so its origin needs checking.

Tests should pin down four things: constructing the manager with the empty key doesn't throw; `buildSecret` returns a value when cipher setup fails; a null digest makes `verifySignature` return false; and with a full key, results match today's.